The ResultListener callbacks in JoinActivity use misleading parameter names. The reply code that the switch dispatches on is called errorCode, and the first onError argument is called requestCode. The names should match what the values really carry, so readers stop misreading which code triggers each branch.

In JoinActivity, onResult takes (requestCode, requestId, errorCode, result) and switches on errorCode to catch 2002, the join reply. So the "error code" is really the reply code. The String argument is labelled requestId, but the interface's other implementers suggest it is a message. In onError, the first argument is called requestCode and is compared with 2002 to decide whether to close the progress dialog. That is the same reply code space. The ResultListener interface is being renamed to onResult(requestCode, message, replyCode, data) and onError(replyCode, errorCode), and the other listeners are being aligned with it. This class should follow.

This is a pure rename. Java matches overrides by position and type, not by parameter name, so dispatch is unchanged. The switch on 2002, the onError check on 2002, and the logging of errorCode all keep their behaviour, as long as every use inside each body is renamed consistently. The one risk is a stale reference to an old name in the unseen parts of the onResult body, which still needs a look. The compiler would catch it. No behavioural test is needed beyond confirming that 2002 replies and 2002 errors still close the dialog.